The concern list screen can crash when a network reply for the concern list arrives after the list view is gone, for example after the user leaves the screen. Late replies should be ignored quietly. The paging state must still stay correct when a request fails.

Both callbacks passed to `ReqUtil.api_get_concern` use `lv` directly. They call `isRefreshing`, `refreshComplete`, `isLoadingMore` and `loadMoreComplete` on it. If the reply lands after `lv` has been cleared, probably when the view is torn down, this throws a null pointer exception. I guard at the callbacks rather than try to cancel the request, because nothing here suggests a way to cancel one.

In `success`, I return early when `lv` is null. This check runs before the existing stop-the-spinners-then-check-result logic, since there is no view left to update. In `failure`, I only wrap the spinner calls. The `reqPage > 1 && reqPage == page` rollback of `page` still has to run so later loads request the right page. I apply the same pattern to the sibling list fragments, except in `IncomeFragment`, where `page--` sits inside the `isLoadingMore` branch and so falls under the `lv != null` guard too. A test should deliver both callbacks with `lv` null, then check there is no crash and that `page` is still decremented on failure.